Parameterised use cases now expose their operation as executeWith rather than execute, and the configuration flag reports its state as isEnabled. The analytics-consent update use case has to match both so it keeps compiling and callers reach it like the other use cases.

Today UpdateAnalyticsConfigUseCase overrides execute from ParamCompletableUseCase and reads analyticsUpdateModel.enabled. It calls aldiAnalytics.privacyStatusCompletable with that value, then chains appConfigurationRepository.setAnalyticsConsent with the same value through andThen. The override needs to follow the interface's rename to executeWith. The flag read needs to follow ConfigurationFlag, which probably now exposes isEnabled. I only rename. The ordering stays, and so does the comment explaining that a tracker error leaves consent unsaved. I could turn this into a merged or parallel Completable, but that would change what happens on failure, and that is not the point here.

Callers that invoke execute on this use case, and any mocks or verifications, probably need updating to executeWith. That still needs a look across the project. A test should check that the tracker and the repository both receive the flag's isEnabled value, for true and for false. It should also check that setAnalyticsConsent is never subscribed when privacyStatusCompletable errors.